When a texture is loaded, the stream opened from the asset archive for that texture's entry is handed to the image loader and never closed. Every texture load leaks a stream and whatever handle sits behind it. Each stream should be closed once its image data has been read, whether the read succeeds or fails.

In the texture-loading method of Textures, after binding the image id, the code calls Clock.assets.openEntry(textKeys[arg0]) inline as the argument to IL.ilLoadFromStream. Nothing keeps a reference to the returned stream, so nothing can close it. Because the method runs once per texture, the open streams pile up. If the load throws, the IOException handler prints the trace and calls System.exit(0), and the stream is abandoned there too.

I'm switching the block to try-with-resources, holding the stream as an InputStream named entry. I prefer this to an explicit finally because it closes the stream on both paths with no null check. It also reports a failing close() through the existing IOException catch, and declaring the stream needs the new java.io.InputStream import. I'm assuming ilLoadFromStream reads the stream fully and does not keep it for later use; that is worth checking. A test should confirm that the stream's close() is called after a successful load.